The fare-rule lookup in the international ticket list casts the adapter's context to BaseActivity to show and dismiss its progress spinner. A screen built on a different base class crashes or cannot supply its own progress. The adapter should let each screen decide how that progress is shown.

Today CabinServiceClickListener checks the network, then casts adapter.context to BaseActivity and calls showProgress("处理中...") before requesting the rule by the adult fare cache key. ServiceTipsCallback makes the same cast to call dismissProgressDialog in both onSuccess and onFailure. Any host that isn't a BaseActivity throws a ClassCastException at the click. I could check with instanceof at each site, but that only skips the spinner quietly. Instead I put protected showProgress and dismissProgressDialog on InternationalTicketAdapter. By default they keep the cast, and a screen on another base overrides them.

With that in place, both the listener and the callback call the adapter's methods and drop their BaseActivity imports. A test should confirm that show and dismiss still reach BaseActivity on a normal screen. It should also show that an overriding adapter receives exactly one show, and one dismiss on success and on failure. Other call sites that cast the context probably still need a look.